The player UI lambda classes in app.player.ui2, PlayerContent among them, are written against placeholder types. These include runtime.ComposeUpdater, runtime.Composer, functions.ComposableFunction2, functions.ClickAction, composable.ComposableLambda, ui.Modifier and lang.Unit, instead of the real Kotlin and Jetpack Compose types. Because of this the classes do not line up with the actual Compose runtime and cannot be type-checked or built against it. They should use the genuine kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui types, and their behaviour should stay exactly as it is.

PlayerContent is a recomposition callback. It stores a modifier, an onClick action, an enabled flag and a content lambda, and it drops the trailing int. In invoke it casts the composer and computes flags from the fixed value 3073, ignoring the incoming changed argument. It then calls y_2.g and returns Unit. Every type it touches is a placeholder. The interface should be kotlin.jvm.functions.Function2, since invoke takes two Object arguments. onClick is a no-arg callback, so Function0. The content lambda is a Function2 over composer and changed, Modifier is androidx.compose.ui.Modifier, and Composer is androidx.compose.runtime.Composer. updateChangedFlags actually lives in androidx.compose.runtime.RecomposeScopeImplKt, and Unit is kotlin.Unit.

I'm only swapping types. The 3073 constant stays, the changed argument stays ignored, and the y_2.g call keeps its arguments and order. The sibling lambdas (ComposableAdapter, PlayerControlsLambda, PlayerActionLambda) get the same retyping, so the whole package is consistent. In some of them the render or dialog targets also get their proper callees. I should check that y_2.g's parameter types accept the new Function0 and Function2 values, because any mismatch will show there. A test should invoke PlayerContent with a composer and confirm that y_2.g receives the stored fields and the updated flags for 3073, whatever changed value was passed, and that the result is kotlin.Unit.INSTANCE.